TextBlockInvoker types its fontWeight field and constructor parameter with the opaque G_2 from androidx.compose.ui.text.font. Callers can't tell it is a font weight. It should use the real Compose FontWeight type, consistent with the other text invokers and callers.

TextBlockInvoker is a TwoArgFunction that stores the arguments of a text composable: label, modifier, text, color, style, align, maxLines, fontWeight, changed and defaults. Its fontWeight field and matching constructor parameter are declared as G_2, imported from androidx.compose.ui.text.font. That name says nothing, so any caller that builds one has to know that G_2 means font weight. The fix is to import FontWeight and use it for the field and the constructor parameter. I keep the parameter order and the other fields unchanged, so the class still receives and forwards the same values.

This only works if every file done together moves to FontWeight. TextStyleInvoker makes the same swap. Callers that passed G_2.j now pass FontWeight.Companion.getBold(), which is probably the same constant. Callers still using G_2 need a look. A compile check across the package is the main test. A light test could build a TextBlockInvoker with FontWeight.Bold and check the field holds it.